The drawer navigation binding overrides its data-binding base methods under opaque single-letter names (c, d, b, with calls to a and f). That makes the class hard to read and out of step with the standard ViewDataBinding contract. It should use the real lifecycle names and supply the required variable and field-change hooks, consistent with the other layout bindings.

DrawerNavBindingImpl has no variables and no includes. Its invalidateAll equivalent, currently named c, sets dirtyFlags to 0x1 and then calls f to request a rebind. The method named d reports pending work whenever the flags are nonzero. The method named b reads the flags and clears them under the lock, and that is all it does. The constructor tags the root through a and then calls c. The single-letter names hide which ViewDataBinding method each one is meant to be, and the class lacks setVariable and onFieldChange, which the base contract probably expects. I am renaming the methods to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leaving their bodies and the 0x1 flag as they are.

setVariable returns false because the layout declares no variables. onFieldChange returns false because no field is observed. The other bindings with includes, such as ImageSelectBindingImpl, RecordListBindingImpl and ProductDetailBindingImpl2, get the same renames, and their a(child) calls become executeBindingsOn. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable rejects any id.